When a department or user name contains a double quote, a backslash or a control character, the JSON that the user selection screen builds for its selected departments and users is malformed. Whatever reads that string then fails or misreads it. Names should come through intact, whatever characters they contain.

UserSelectionActivity builds a JSON string by hand with a StringBuilder. It wraps DepartmentName and UserName in literal quote characters and appends the raw values between them. A name with an embedded quote therefore ends the string early, and a backslash or newline produces an invalid escape or an illegal control character. These are free-text display names, so this can realistically happen. I'll pass each name through JSONObject.quote. That method returns the value already wrapped in quotes and properly escaped, so I drop the manual quote characters around it and append only the trailing comma. Rewriting the whole builder to use JSONObject/JSONArray would be cleaner, but it would touch the AF flag, the trailing-comma handling and the array assembly. Quoting the two free-text fields fixes the breakage with a small change.

DepartmentID and UserID are still concatenated raw. They are probably plain identifiers, but that needs a look. A null name gives an empty quoted string from quote rather than the literal text null, which seems acceptable. A test should build the selection with names containing a quote, a backslash and a newline, parse the result with JSONObject, and check that the names come back unchanged.